The generated Room database class for the app's `apk` table does not line up with the Room library API. The registered database callbacks are invoked through unclear single-letter methods instead of Room's named create, open and destructive-migration hooks. The class also lacks the required override for wiping every table. The database layer should compile against Room, notify callbacks through the proper hooks, and let the app clear all stored APK records in one transaction.

Right now `AppDatabase_Impl` builds its open-helper delegate and, in the destructive-migration, create and open paths, loops over `mCallbacks` and calls `b(database)`, `a(database)`, and `c(database)` respectively. Those names are unclear and don't match the `RoomDatabase.Callback` methods. The class also has no `clearAllTables` override, which `RoomDatabase` probably declares abstract, so the class can't satisfy its superclass. The DAO implementation has the same problem: it calls `__db.b()`, `c()`, `k()` and `e()` where it means the transaction methods. So I'm making both consistent with the named Room API in the same pass.

For the callbacks, I'll map each site to its hook: `onDestructiveMigration` in the drop path, `onCreate` after creation, and `onOpen` after open. The null check on `mCallbacks` and the indexed loop stay as they are.

For clearing, I'll add `clearAllTables`. It asserts it is not on the main thread, gets the writable database from the open helper, and wraps a `DELETE FROM apk` in `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, with the end in a finally block so a failed delete still closes the transaction. Only the `apk` table exists, matching what `createInvalidationTracker` tracks, so one statement covers everything.

A test should open the database, insert several `ApkInfo` rows through the DAO, clear all tables, and check that `getAll` returns empty. It should also register a callback and confirm `onCreate` and `onOpen` fire on first open.